The profile menu presenter factory and its sibling factories are written against types with unclear short names: `l70.a_2` for every dependency provider, `k70.c_2` for the factory interface, and `k70.f_2.e` for the check on the built presenter. Nobody reading or editing these classes can tell what the types promise without digging elsewhere. I want these factories written directly against the standard dependency-injection provider, factory and precondition types, with the same behaviour. That way the code explains itself, and adding a dependency in five places becomes less error-prone.

Today `ProfileMenuPresenterFactory` implements `k70.c_2<ViewModel>`. It holds twenty fields typed `l70.a_2<...>`, one for each dependency from `FlowNavigator` through `OpenContactFormAction`. The constructor and the static `create` take the same twenty parameters in the same order. The constructor's comment says it only stores the providers and calls none of them; nothing is read until `get()`. When the presenter is finally built, `provideViewModel` hands the result of `PresenterFactory.INSTANCE.createProfileMenuPresenter` to `k70.f_2.e` before returning it.

The shape is exactly Dagger's generated-factory pattern. It has provider fields resolved lazily, a static `create` mirroring the constructor, and a null check on a provides-method result. So `l70.a_2` is probably `javax.inject.Provider` and `k70.c_2` is probably `dagger.internal.Factory`. In the same way, `k70.f_2.e` is probably `Preconditions.checkNotNullFromProvides`. In `AppComponent`, `k70.f_2.b` and `k70.f_2.a` look like `checkNotNull` and `checkBuilderRequirement`. The problem is only that the opaque names hide all of this. I still need to confirm that each mapping matches in signature and behaviour before relying on it, especially what the null check throws.

I'm writing the types fully qualified instead of adding imports. Several dependencies here already end in "Provider": `PaywallScreenProvider`, `MapInfoCountProvider`, `ActiveGroupNameProvider`, `ProgressFlagProvider`. A bare `Provider` next to them would be easy to misread, and it might collide with a local type somewhere in the project. Fully qualified names also keep the import blocks of many files untouched.

I also considered keeping the short names as thin aliases or adapters over the real types. I'm rejecting that. Adapters leave the reader with the same indirection, and they add a wrapping layer on every `get()`.

The change has to be mechanical, and order is the main risk. The twenty-parameter lists in the fields, constructor, `create`, `provideViewModel` and `AppComponent`'s call must keep their existing positions. A swap between two parameters of the same declared type would still compile. I'm not reordering or renaming anything, only retyping.

The null check on the presenter result must stay in place. It just points at the real precondition method. I'll also reword the nearby comment about the other presenter factories so it names the new class instead of `k70.f_2`.

This can't land in one file. `AppComponent` declares its providers as `k70.g_2<...>` fields and passes them into these `create` methods. Those fields must move to a type assignable to `javax.inject.Provider`, or the calls stop compiling. Its builder calls `k70.f_2.b` in `setComponent` and `k70.f_2.a` in `build()`, and those move to the matching `Preconditions` methods. `ViewModelFactoryProvider` needs the same retyping across its long provider lists, and so does `HandlerProvider` with its seventeen providers. Any other class still naming `k70` or `l70` types probably needs a look too.

For tests, compiling is the first gate. Beyond that, I want one test that builds a `ProfileMenuPresenterFactory` from stub providers and asserts that none of them are invoked during construction. It should then assert that each provider is invoked on `get()` and that a non-null ViewModel comes back. A second test should have the presenter factory return null and confirm that `get()` fails. On the component side, calling `build()` without `setComponent` should still fail, and two builds from one builder should still yield separate provider graphs.